Two card-payment tests in CheckoutJobsTest open with the same six-line preamble. It saves the payer's receipt data, selects the charge and pays, waits for the checkout screen showing "ЕПД за март", taps pay, and waits for the card form to be resumed. The duplicated setup buries what each test is actually about and means any change to the route to the card form has to be made twice. I want the route expressed once and both tests to start from it, with their behaviour unchanged.

Today cardPaymentReachesTheGatewayAndShowsItsDecline and aScannedCardFillsTheCardFieldsAfterTheCameraIsAllowed each begin the same way. They call sessionInteractor().savePayReceiptData with a fixed PayReceiptData ("payer@example.org", "Иван", "Иванов", "Иванович"), then selectChargeAndPay(). They await a PayCheckoutFragment on top that shows "ЕПД за март", click R.id.button_pay, and await a resumed PayWithCardFragment. Only after that do they diverge: one types card details, the other taps the scan button and checks the permission request.

The file already has a private helper, selectChargeAndPay, for the first navigation step. So the natural move is another private helper beside it, toTheCardForm, with a short doc comment, and both tests call it. I considered a @Before method, but checkoutAsksForReceiptDataAndSavesIt starts from a state where receipt data is not yet saved, so saving it for every test would break that one. A named helper keeps the precondition explicit in the tests that want it.

The helper must keep the exact order: save the data before selectChargeAndPay, and wait for isResumed on the card fragment before returning. The tests rely on that and go straight to findViewById on txt_card_number and btn_scan. Nothing outside this file changes. There is no new behaviour to pin down. The check is that both tests still pass unchanged after the extraction, and that the receipt-data test is left untouched.